The learning course screen no longer builds. Shared helpers and generated view-binding classes it relies on have been renamed or moved: the progress HUD, screen dimension values, the book level lookup, dp-to-pixel conversion, the intent handler, and the layout bindings. Other screens such as the home and add-teacher activities are moving to the new names at the same time. This screen needs to follow, so the app compiles again. Its behaviour must stay exactly as it is: the same pad margins and sizes, the same loading indicator, the same intent routing, and the same expand-button rule.

Right now this activity imports `ProgressHUD`, `ScreenMetrics`, `BookLevelStore`, `DensityUtils` and `IntentHandler`, plus bindings from a bare `databinding` package. Those bindings are `LearningCourseBinding`, `IncludeSwitchCourseMenuBinding` and `IncludeSwitchCourseItemBinding`. The shared code has moved on, and the sibling screens are being switched at the same time. The HUD is now `XCProgressHUD`, density conversion lives in `DeviceUtils`, and the layouts generate classes under new names and packages. Until this file catches up it does not compile, so the whole module is blocked on it.

The job is a rename, not a redesign. I map each old symbol to its current counterpart and leave the logic alone. `initData` still shows the HUD before the first page request via `XCProgressHUD.showProgressHUB`. It then routes the intent through `MainActivityIntentParser.handleIntent` and reads `current_course_id` from the bundle. I write `bundle?.apply` in place of `getBundle()?.apply`. Kotlin exposes that getter as a property, so it is the same call, just in idiomatic form. `bookExpandLevelUpdate` still keys the lookup on `currCourseID.toString()`, now through `BookHelper.getBookLevel`. An empty result still hides `ivReadingExpand`.

The dimension helper needs care. Where I used to call `ScreenMetrics.getDp20()`, the new `ScreenDimens` is reached as `ScreenDimens.INSTANCE.dp20`. That probably means it is a singleton exposed through an `INSTANCE` field with a `getDp20` getter. I keep the `.toInt()` conversion so the pad margins on `flFragmentContainer` and `hsvContainer` get the same values as before. `DeviceUtils.dpToPx` takes the same arguments as the old `DensityUtils.dpToPx`, so the 190 and 470 dp sizes for the expand image carry over unchanged. I should still confirm it returns the same unit and rounding.

For the bindings, the main layout's class is now `ActivityLearningCourseBinding` and the menu binding lives in `com.alvevel.yueduying.databinding`. The item layout now generates `SwitchCourseMenuItemBinding` under `app.binding`. Rather than rename every use of the item binding in this file, I import it under an alias that keeps the local name `IncludeSwitchCourseItemBinding`. That keeps the edit small and leaves the menu-building code as it is. The alias hides the real class name, so I may drop it later once things settle. The field type and the `inflate` call in `getContentView` switch to `ActivityLearningCourseBinding`. The view IDs the code touches need to exist under the same names in the new binding. I should check that `flFragmentContainer`, `hsvContainer` and `ivReadingExpand` still do.

Other parts of this file may still reference renamed things. That includes the fragment and view model usage, `CampServer` calls and the EventBus subscribers. The imports for those stay as they are, but I should compile the whole file rather than assume. The same goes for any other caller of `BookLevelStore` or `IntentHandler` elsewhere in the project. Those probably need the same substitution as part of this sweep.

For verification, a build is the first check. Beyond that, a test or manual pass should pin down the behaviour. On a pad, both containers get start and end margins of the dp20 value, and the expand image is 190 by 470 dp converted to pixels. The expand button is gone when `BookHelper.getBookLevel` returns an empty string for the current course id, and visible otherwise. The course id passed in the extras is still read under `current_course_id`. The HUD appears before the book list request starts.